The data-binding classes in this module, such as IconPairItemBinding and its siblings, call the binding base class through short, opaque names. Examples are f_2 for the binding component, i_2 for included layouts, N/M for view mapping, G for invalidate, S for rebind, q for execute, D, e0, O, d0/c0 and h. Nobody can read or review them without a lookup table. I want them to use the standard androidx.databinding API names so the intent is obvious and they line up with the real ViewDataBinding contract. No binding behavior should change.

Each binding class in this group extends a per-layout parent binding such as IconPairBinding. It has a static includes field and a viewsWithIds map, and a public constructor maps the root view or root array into a viewBindings array. A private constructor hands the views to the superclass, clears their tags, tags the root and invalidates everything. Below that sit the usual overrides: a pending-bindings check on dirtyFlags, an invalidate that resets dirtyFlags to the full-rebind bit and requests a rebind, a setVariable dispatch on BR ids, setters that OR in a dirty bit, notify the property and request a rebind, a field-change hook that returns false, and the execute pass. All of that flows through names like G, S, q, D, e0, O, h, d0/c0 and N/M, plus the types f_2 and i_2. The comments already talk in these terms, for example "the first q() bind the title", so the code reads worse than what it does.

The fix is a rename onto the androidx names. f_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. Both N (array root) and M (single root) become the overloaded mapBindings, and both d0 and c0 become the overloaded setRootTag. G becomes invalidateAll, S becomes requestRebind and q becomes executeBindings. D becomes hasPendingBindings, e0 becomes setVariable, O becomes onFieldChange and h becomes notifyPropertyChanged. I could add thin wrappers with readable names, but that would only add a second layer over the real overrides. These methods carry @Override, so the names must match the base class anyway. The rename has to land in the base type's usage and in every subclass together, or the overrides stop compiling.

The behavior has to stay exactly the same. The dirty-bit values stay as they are: 0x1 for the title and 0x2 for the full rebind in IconPairItemBinding, 0x4 in LottieRideItemBinding, and 0x8 in DividerLayoutBinding. The slot count passed to mapBindings stays as it is, and so does the slot-to-argument order in the super call. Overload choice matters too. The array-root classes must resolve to the View[] forms of mapBindings and setRootTag, and the single-root classes to the View forms. The comments that name q() need to say executeBindings() instead, so they don't point at a method that no longer exists. I'll keep the quirk where setTitle answers to BR.imageUrl. It's unclear, but renaming isn't the place to change it.

Beyond these files, every other binding in the module that uses the short names, including the abstract parents like IconPairBinding, probably needs the same treatment. Callers that reach into these classes with the old names will need a look as well.

For tests, I'd build each binding against a root and confirm that hasPendingBindings is true after construction. After executeBindings it should be false. setVariable with a known BR id should return true, and an unknown id should return false. Calling a setter should raise the expected dirty bit and fire notifyPropertyChanged with the right BR id. invalidateAll should rebind every view.